The cart detail test for product p201 hard-codes stock figures. It assumes size M has 1 in stock and L has 4, and then asserts quantities of "1", "4" and "3" and an order quantity of 3. If the catalogue data behind the test changes, the test breaks even though the screen behaves correctly. The test should read each size's stock from the catalogue and check that the quantity stepper stops at that stock. It should also check that switching to another size resets the quantity to 1, and that the order carries the chosen quantity.

Today the test taps + once on the preselected size and expects "1", because M's stock is assumed to be 1. It then switches to chip 1 (L), taps + five times, expects "4", taps − and expects "3". The order intent is checked for quantity 3. Every one of those numbers is a copy of catalogue data, so they drift as soon as the fixtures do. A single + tap on M also proves nothing if M's stock is larger than 1.

I'll pull the stock from the catalogue with Catalogue.sku("p201-M").stock() and Catalogue.sku("p201-L").stock(). For each size I'll tap + one more time than the stock (i <= stock), so the loop always pushes past the limit, and then assert the quantity equals the stock. That pins the clamp, whatever the value is. After switching to L, I'll assert "1" before pressing +. The old test never checked that the count resets on a size change, and without that check the L result could be inherited from M's count. The − step and the order quantity become lStock − 1. The price stays 599.0 and the skuId stays "p201-L", since those aren't stock-dependent.

One edge case: if L's stock were 1, lStock − 1 would be 0, and the test would then depend on how − behaves at the floor. I'm assuming L has more than one in stock, and that is probably worth a comment or a guard later. The chip order (chip 1 as L, chip 2 as XL out of stock) is still taken from the layout. Besides the test body, I only need to add the import of replacement.Catalogue; nothing else in this file changes.